The config repository can't be wired into the new hand-built singleton component. It is internal, it implements an interface, and it emits the old ConfigData model. Other modules need to inject it directly and receive the app's AppConfig type from its config flow.

Today ConfigRepository is internal, implements an interface, and overrides configFlow as a Flow of ConfigData from the model package. It transformLatest-maps the JsonConfigStore's config state, emitting nothing for states that aren't available. The new GlaadComponent in app.di2 imports app.config2.ConfigRepository and builds each object from its constructor. That probably needs the class to be visible outside its module and to hand out the app-level AppConfig type. So I'm making the class public, dropping the interface and override, and retyping configFlow as Flow<AppConfig>.

I'm not keeping an interface that the graph would bind, because the component constructs concrete types directly. The conversion inside the when branches may need to produce AppConfig instead of ConfigData, so that needs checking. Callers that used the old interface also need updating. A test should confirm that only loaded states emit, and that a new store state cancels the previous inner flow.